When the invoice return approval service gets a bill number that matches no invoice return record, it fails with a raw null pointer error instead of a clear business error. It should instead reject the request with a readable "退票申请单不存在" (return bill does not exist) message, so callers know what went wrong.

Right now the approval method loads the bill with invoiceReturnMapper.selectByPrimaryKey(billNo) and goes straight to invoiceReturn.getStatus() to check for TO_APPROVE or TO_RETURN. The comment just above assumes the bill exists, but nothing checks it. If the number is unknown, the mapper probably returns null and the status check throws a NullPointerException. Callers then get an unexplained system failure rather than a PfscExtBusinessException.

I'll add a null check right after the lookup. It throws PfscExtBusinessException with the same "0001" code that the status check already uses, so callers handle both rejections the same way. Putting it before the status check means the existing status rule stays exactly as it is. A test should call the method with a bill number the mapper does not find and expect that exception with code "0001" and the "退票申请单不存在" message. A second test should confirm that an existing bill in a non-approvable status still gets the status error.